The post detail screen has several faults. Sharing to WhatsApp still goes ahead after the "whatapp not installed" message appears, when it should simply stop. Scrolling a page whose entry is missing can hit a header image that was never looked up. Posting a comment can clear the comment box on a different page than the one the user typed in. The pager adapter is shared across every instance of the screen, so one instance can end up holding another's adapter. Each action should affect only the user's own page and screen.

In the WhatsApp branch of the click handler, the code checks whether the package is installed with pm.getPackageInfo("com.whatsapp", ...). When that throws, the catch shows the toast and then falls through. It still calls setPackage("com.whatsapp"), adds the text and goes on to launch. With nothing there to receive it, that launch probably fails or does something confusing right after the user was told WhatsApp is missing. The fix is a plain return after the toast, which ends the share at that point. The existing share test in PostPagesTest reaches the WhatsApp path, so it now has to register a fake com.whatsapp package through the shadow package manager to keep checking the happy path. A second test should pin down the missing case: the toast appears and no intent is sent.

In instantiateItem, the scroll callback on scrollView1 reads viewHolder.img_header when a scroll happens, not when the callback is set up. The field is only assigned further down, inside the branch that handles a non-null entry. For a null entry it stays unset, and ViewHelper.setTranslationY then gets a null view on the first scroll. I will look up img_header next to the other early lookups (linearListOffComments, llCommentTitle, scrollView1), before the callback is registered. That way every page has it whatever its data. The comment that describes the late, conditional assignment goes away. Detail_view has the same pattern and gets the same treatment.

The comment success handler clears the input with the activity's findViewById(R.id.txt_comment). The ViewPager keeps neighbouring pages alive, so several pages each have a txt_comment. The activity lookup returns the first match in the view tree, which may not belong to the page that posted. The handler already holds linearListOffComments for the page it renders into. Searching from that view's parent limits the lookup to the right page. This assumes txt_comment sits under that parent in the page layout, which is probably so but is worth confirming in the layout. I prefer this to adding another holder field, because the handler already has a page-local anchor and the change stays small.

The static ImageAdapter adaptor field is the last issue. findViewByIds builds a new adapter on every onCreate and writes it into the shared static. A second instance of this activity therefore replaces the adapter the first one is using. Since the adapter is an inner class, the static field probably also keeps an old activity alive. Nothing here needs the adapter to be shared, and onCreate already builds a fresh one every time, so an instance field is the natural home. The comment about findViewByIds running first stays, reworded to drop the word "static". Detail_view declares the same static field and gets the same change, but other code that might reach the adapter through the class name still needs a look.

Detail_view also reads like counts through a cursor kept in field c and never closes it. That cursor should be closed once it has been read, since a new one is opened for every page built. Beyond the WhatsApp case, a test should check that a page with a null entry can be scrolled without failing. It should also check that a successful comment post on one page clears only that page's comment box.